The project-list delete handler, like the other list and merge callbacks, still expects results of the project's own AsyncResult type. The async operations are moving to the kotlin-result library's Result. These handlers need to accept that type. A deleted project should still be removed and the list refreshed, and errors should still be logged as they are today.

ProjectDeleteHandler.invoke casts its argument to AsyncResult and reads getValue() and getError(). A non-null value deletes the project, refreshes the list and opens CanvasListActivity. A non-null error is logged through CommonUtils.logWrappedError under the ProjectListActivity tag. The two checks are independent, so one result could trigger both. Once callers pass the kotlin-result Result, the cast here throws a ClassCastException.

I cast to com.github.michaelbull.result.Result instead. I read the value with component1() and the error with component2(), because those are the destructuring accessors Java can call. Either one comes back null when it doesn't apply, so the existing null checks keep working without restructuring. I could switch to Ok/Err instanceof checks, but that would change the control flow. Keeping the component accessors matches what I'm doing in ProjectListMergeHandler, ProjectListResultHandler, ModelMergeCallback, ProjectMergeCallback and CanvasListResultHandler. With kotlin-result, value and error should be mutually exclusive, so the "both run" case probably goes away. Any remaining producers of AsyncResult still need a look. A test should check that an Ok result deletes and navigates without logging, and that an Err result only logs, with the Throwable cast intact.